The log template check that decides whether an event may carry a given parameter looks at the wrong thing. It answers by whether the parameter name is itself an event name, not by whether it appears in that event's field list. Events therefore keep or drop the wrong fields.

In `LogTemplate`, the check returns false when no templates exist. It also returns false when the event name is missing or mapped to null. When the event has a list, it returns `templates.containsKey(paramName)`. That looks the parameter up among the event names, not inside the event's own list. So the result has nothing to do with the fields the template defines for that event. The fix is to fetch the list stored under `eventName` and ask it whether it contains `paramName`.

The templates are parsed with fastjson, which gives each list as a JSONArray, not an `ArrayList`. A cast to `ArrayList` would fail at runtime, so I cast to `Collection<String>` instead. JSONArray implements that interface, and an `ArrayList` would still work too. This is an unchecked cast, so entries that are not strings just fail to match. The null and missing-event branches stay as they are. I'll note the JSONArray point in the comment. A test should load a template through fastjson and check three things: a listed field is true, an unlisted field is false, and a parameter named like another event is false.